When several downloads are running or finished at once, each with its own notification, tapping an older notification acts on the wrong download. Its pause, restart or install action is carried out against the most recently posted download instead of the one the notification belongs to. For example, a failed earlier download cannot be restarted from its own notification, and tapping a finished one does not install its own APK. Each notification's action needs to stay tied to its own download id, however many others are posted later.

For each state the notifier builds a broadcast intent: RECEIVER_PAUSE while the download is in progress, DOWNLOAD_INSTALL once it is complete, and RECEIVER_RESTART in two other branches. It puts the download id in as an extra and wraps the intent with PendingIntent.getBroadcast, always using request code 0. Android decides whether two PendingIntents are the same by action, component, data and request code. Extras are not part of that check. So every notification with the same action shares a single PendingIntent. Depending on what pendingIntentFlags holds, which I still need to check, the newest extras probably overwrite the older ones, or the older extras stick. Either way, one notification ends up carrying another download's id.

The smallest fix is to use the download id as the request code in all four getBroadcast calls. That makes each PendingIntent distinct per download. Different actions were already distinct. I could put the id in the intent data instead, but that changes the intent the receivers see. The request code keeps everything else unchanged. The id is already an int here. Both restart branches use the same action, so for one download they resolve to the same PendingIntent with the same extras, which is harmless. I also want to check that the ids stay unique across downloads and don't clash with any other getBroadcast calls in the project that use a fixed request code.

A test should start one download that succeeds after a retry. It should then start a second download that fails, tap the first download's notification, and confirm that the right download ends up complete. After that it should start a third download and tap the first notification again. That tap must install the first download's own file and dismiss only that notification, leaving the newest download's notification in place.